The binding for the "comment not found" layout (the ParentCommentLayout root with a TetonTextView message) does not match the data-binding library's ViewDataBinding API. Its overrides and helper calls use short, unclear names, and it has no handler for setting layout variables. Generic binding code therefore can't use the class the way it uses any other binding. It should follow the standard API, like the other layout bindings being brought into line, so it compiles against the library and behaves like them.

Right now the constructor calls a(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x1 and calls e(). c() reports whether dirtyFlags is non-zero, a(int, Object, int) always returns false, and b() copies the flags out under the lock. bindDefault passes DataBindingUtil.a() as the component. These are meant to be the base class's root-tag setter, rebind request, pending-bindings check, field-change callback and bind execution, plus the util's default-component getter. With unclear names, the @Override annotations only work if the base class happens to carry the same names, and callers like executePendingBindings reach them only indirectly. I'll rename them to the library's own names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getDefaultComponent. Adding aliases next to the short names would leave two paths to the same behaviour and still wouldn't satisfy the abstract members. The class also needs a setVariable override. The layout declares no variables, so it returns false for every id, which matches onFieldChange returning false.

The same conversion goes into the other generated bindings (the video list row, the reservation-history fragment and the custom tab) so they all agree. The comments here still mention b(), c() and DataBindingUtil.a(), so they probably need a look. A test should check that hasPendingBindings is true right after binding and false after the pending bindings run, that setVariable returns false for any id, and that bind with a wrong or missing tag still throws.